The import blocks in PlaylistSongFragment and its sibling fragments and activities are in a jumbled order. App-internal packages are out of alphabetical order, `merged.AppHelpers` sits in the middle of the Glide and `com.media` imports, and the R import is placed before the `java.*` group. Please put the imports into one consistent, grouped, alphabetical layout across these files so they are easier to read and diffs stay small.

In PlaylistSongFragment the `app.*` imports are not in alphabetical order. `app.util.StringUtils` comes first, then `app.media.util.MediaAdsHelper` before `app.media.files.PlaybackHelper`, and `app.songdb` before `app.song.adapter`. `merged.AppHelpers` is wedged between the Glide imports and the `com.media.musicskin` ones, and `media.musicskin.equalizer.musicplayer.R` comes before `java.lang.reflect` and `java.util`. The other screens I'm touching (search, artist detail, NowPlayingFragment3, the folder and ringtone lists, the launcher, the tab host) are messy in the same ways. This is purely cosmetic: nothing is added or dropped, so behaviour does not change.

I'm going with a single fixed layout rather than a per-file tidy, so the files stay consistent with each other. The order is android, then androidx, then `app.*` sorted with `app.song` before `app.songdb` and `app.util` before `app.util2`, then the `com.*` libraries, then `java.*`. After those come the R import on its own and `merged.AppHelpers` last, each separated by a blank line. Where androidx imports are stuck to the android block, I separate them the same way. There is nothing for a test to check beyond the code still compiling, and I should confirm that no import gets lost or duplicated while moving them.